Turning data collection off with `Minevel.aiDeal.setDataCollection(false)` has to mean that a page whose logging starts during that time is never reported. Once collection is back on, the next page started should report an `init` for itself alone. Nothing checks this today. The existing behaviour test also checks uploaded entries by matching raw text: a `"scroll":true` substring, a fixed `",400,0,0]"` ending, and "hidden" anywhere in the entry. That breaks on harmless formatting changes and can pass for the wrong reason. The behaviour checks should read the entry's fields instead.

The scroll test collects every `user_behavior` upload, flattens the data arrays and keeps each entry as a string. It waits for an entry that contains `{"scroll":true}` and ends with `,400,0,0]`. It then asserts that the last entry contains "hidden" somewhere. Those checks depend on exact serialisation and on field order at the tail. The "hidden" match would also pass if the word turned up in any other field.

The entry layout is `[time, {type: true}, visibility, x, y, 0, scroll, 0, diff]`, so I want to parse each string into a JSON array with `JsonParser` and check positions. The wait becomes: element 1 is an object with a `scroll` key, and element 6 is 400. The final check becomes an equality on element 2 against "hidden". This no longer forces the trailing zero and diff to be 0. I think that is right, because the diff is timing-dependent and isn't what the scroll test is about. I'll record the layout in a comment next to the earlier-batch caveat, so the indices are readable. I'm keeping the assertion on the last entry because stopping the page should end on a hidden state.

For data collection, I'll add a test with the existing helpers. It starts the push test server and switches collection off, then starts logging a SEARCH page. It switches collection back on and starts logging a CART page on a fresh `page()`. It then asserts that the first `init` carries `["cart"]` as `page_types`, and that `server.behaviour.received("init")` has exactly one entry. If the search page had been captured and replayed later, either the page types or the count would show it.

One ordering concern: the single-init count is read right after `init(server, 1)` returns. A stray search init arriving later could slip past that. Probably the helper's wait makes this enough, since any search init would be queued before the cart one. I'll still check that helper's semantics. The SDK side may need its own change, and I'll confirm against the logging code that starting a page while collection is off creates no pending state.